In DotLabelLambda, the fifth string passed to DotScreensKt.ActionCard is stored in a field named tooltip. The name misleads anyone reading or maintaining the action-card wiring about what the value is, so the field should get a name that matches its role. Behaviour should stay the same.

DotLabelLambda keeps the constructor arguments in final fields: label, icon, tint, description, a String currently called tooltip, enabled, onClick and flags. In its invoke path it computes updateChangedFlags from t0.b_2.v(this.flags | 1) and calls DotScreensKt.ActionCard with those fields in order. The value stored as tooltip fills ActionCard's fifth argument, between description and enabled. Calling it a tooltip suggests hover text, which probably misdescribes it, since it likely becomes the text on the card's action button. I want to rename the field to buttonLabel, both where the constructor assigns it from str3 and where it is read in the ActionCard call.

This is only a rename. The constructor signature, the argument order and the flags handling all stay the same. I am renaming the field rather than adding a new one, because a second field holding the same value would just be confusing.

Because the field is public, I still need to search for outside reads of tooltip on DotLabelLambda. I should also check that ActionCard's fifth parameter really is the button text, so the new name is accurate. A test should pin down that the string given as the fifth constructor argument still reaches ActionCard unchanged, in the same position.